The enum that holds the device door widget's size (small, medium, large) is named AccessColor, which misleads anyone reading widget code into thinking it is about colours. It should carry a name that says it is the widget size, and every use should follow, with no change in behaviour.

In AccessDataMapper, toAccessColor takes an AccessColor and maps it by ordinal to a label resource: 1 gives medium, 2 gives large, 0 gives small, and any other ordinal throws NoWhenBranchException. Other code uses the same type for the widget size. DeviceDoorWidgetConfig.size holds it. The updater falls back to SMALL when there is no config and caps the displayed items with size.itemLimit. The options popup iterates its entries to build the rows. The type has nothing to do with colour. I am renaming the type to DeviceDoorWidgetSize and updating the imports, parameters, casts and comments that refer to it. I am keeping the toAccessColor method name and its parameter name for now, so callers outside this type rename need no change. That leaves a misleading method name, which I can rename separately.

The ordinal mapping and the constants SMALL, MEDIUM and LARGE stay as they are. If persisted widget bindings store the enum by name or ordinal, LorraViaUtils.getBoundSize needs a look, but a Java class rename probably does not touch stored values. The other files that reference the type also have to change: ScreenLambda, the widget updater, ScreenContentLambda and FieldInputHandler. Tests should confirm that each constant still maps to the same label resource, and that a missing config still falls back to SMALL.